In a chat, long-pressing a message that belongs to a thread opens a menu with two bookmark items: first the thread's, then the message's own. The thread's Bookmark does not hold. After tapping it, holding the message again still offers "Bookmark" instead of "Remove bookmark", so the user can't tell it worked and can't undo it. The thread's item should switch between Bookmark and Remove bookmark, both ways, just as the message's own item already does.

The menu label for the thread comes from BinderFlow.isInFlow, which reads an "is_in_flow" boolean property on the flow. The action behind it is ChatPresenter2.setTaskState, which is still documented as completing or reopening a to-do. It calls setBinderEnabled on the flow's last feed with !completed, which is the opposite of what a bookmark tap asks for. It also writes to the feed, not to the property the label reads. So reading and writing disagree in two ways, and the label can never flip after a tap. I could make setTaskState also write "is_in_flow", but that keeps two sources of truth that can drift apart. Instead I'll have isInFlow derive its answer from the same place setTaskState writes: the last feed's "is_enabled". A flow with no last feed counts as not bookmarked. setTaskState will pass completed straight through, and its doc will say it bookmarks or removes.

The test in BookmarksAndMentionsTest needs a small helper. It collects the open dialog's menu titles that end in "ookmark", so both "Bookmark" and "Remove bookmark" are caught, in menu order. The test then bookmarks the thread on "Contract signed" and holds the message again. It expects two "Remove bookmark" items, because the message's own bookmark is already set earlier in the test. It taps the first one, then expects "Bookmark" followed by "Remove bookmark". Finally it presses Back to close the menu before the existing Back presses for the share tip and the chat.